The RPC event services in the ANFE layer still build on the old `pb` reference-counting and signalling types (`PbRcBaseObject`, `PbRcObjectSort`, `PbRcReferences`, `PbSignalable`). Those abstractions now live in the `de.galberex.base` packages under new names, and the rest of the codebase is moving there. The session-establishment-state RPC event service and its sibling event services should use the base-package equivalents, with unchanged lifetime and signalling behaviour. This keeps everything on one reference-counting model and lets the old `pb.rc` types be retired.

Today `AnmgrSessionEstablishmentStateRpcEventService` extends `PbRcBaseObject` and declares its `SORT` through `PbRcObjectSort.newInstance(AnfeModule.INSTANCE, ...)`. Its nested `AdapterImpl` does the same. The adapter retains the `AnmgrSessionEstablishmentStateService` with `PbRcReferences.retain` in its constructor and releases it with `PbRcReferences.cleanup` in `onRelease`. The outer service cleans up the temporary adapter reference in a `finally` block after creation, and in its own `onRelease` it cleans up the synchronization event service. The adapter's `addValueUpdatedSignalable` and `removeValueUpdatedSignalable` take a `PbSignalable` and pass it on to the state service's IPCX establishment-state signalable methods.

What needs to happen is a move from these types to `BaseReferenceCountedObject`, `ReferenceCountedObjectSort`, `References` and `Signalable` in `de.galberex.base`/`de.galberex.base.refcount`. The sibling services (`SipProxyStatusRpcEventService`, `RestrtStatusRpcEventService`, `SystemNamesUpdatedEventService`) are being migrated the same way, so this file has to follow. Otherwise it would mix two reference-counting hierarchies and probably no longer fit the `RpcDataSychronizationEventService.Adapter` contract. I'm keeping this a pure rename: the same retain/cleanup pairs, the same `onRelease` points, the same `SORT` arguments. I won't restructure ownership while the types change, because mixing the two would make a lifetime regression hard to spot.

I'm not adding a shim that subclasses the old types, and I'm not keeping both imports. A bridge would keep `pb.rc` alive and hide whether the base types behave identically. The sibling files switch outright, so this one does as well. The untouched `pb` utilities (`PbArguments`, `PbOptional`, `PbStore`) stay as they are, since only the refcount and signalable types are part of this move.

The edge cases are about ownership. The `finally` cleanup of the adapter has to stay, so that the local reference is dropped even if `newInstance` throws. I'm assuming `References.cleanup` tolerates the same inputs `PbRcReferences.cleanup` did, such as a null adapter when construction failed early. That needs a look in the base implementation. `References.retain` should likewise return its argument, the way the field assignment expects.

Several other things have to change with this. The `RpcDataSychronizationEventService.Adapter` interface must now declare `Signalable` in its signalable methods, or the `@Override`s won't compile. `AnmgrSessionEstablishmentStateService.addIpcxEstablishmentStateUpdatedSignalable` and `removeIpcxEstablishmentStateUpdatedSignalable` must accept `Signalable`. `AnfeModule.INSTANCE` has to be a valid module argument for `ReferenceCountedObjectSort.newInstance`. I'll check those and the remaining users of `pb.rc` in the project.

A test should pin down the lifetime. Create the event service and release it, then assert that the adapter and the state service each end with their original reference counts. A signalable registered through the adapter must still fire when the establishment state changes, and must stop firing after removal. A test where construction throws should confirm that the adapter is not leaked.